The public share presenter is hard to read and maintain because its reactive code uses terse, unclear names: return types like u<String>, callbacks typed as d, and scheduler calls like .o(a.c()) and .k(...). Nobody can tell at a glance which thread work runs on or where results arrive. The presenter should use the standard RxJava 2 and Android names, in step with the other share presenters being updated alongside it, while the user-facing behaviour stays as it is: loading, chooser, error messages and logging.

Today the presenter returns u<String> from getFileLink and u<InputStream> from openFileStream, building the latter with u.b(UrlStreamSource(url)). Subscriptions go into compositeDisposable through .c(...), and threads are picked with .o(a.a()), .o(a.c()) and .k(l.b.z.b.a.a()). Callbacks are wrapped as d { ... }. The code works, but the meaning is hidden: u is a Single, b is its create factory, .o is subscribeOn, .k is observeOn, a.a() is the computation scheduler, a.c() is the io scheduler, l.b.z.b.a.a() is the Android main thread, d is Consumer, and .c on the composite is add.

I want every one of those spelled out with its RxJava 2 name, and imports of Single, SingleEmitter, SingleOnSubscribe, Consumer and Schedulers in place of the single-letter ones. PublicLinkPresenter, SharePresenter and AdvanceOptionsPresenterImpl are getting the same treatment, so this presenter should match their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) style. I use the fully qualified AndroidSchedulers name inline, as those files do, and don't add another import.

I keep each chain's current behaviour, not just its names. In openFile the observeOn call comes before subscribeOn and the scheduler is computation, not io. I leave both the order and the scheduler choice as they are, because changing threading during a naming pass would mix two concerns. The getFileStream chain already subscribes on io and observes on the main thread, so only the names change there. The renewalToken format (renewalDate, then "@", then baseUri) stays as it is. So do the error paths: openFile shows t.message, and the stream failure is only logged.

A few spots need care. The .e and .m calls keep their short names for now. I need to check which RxJava methods they stand for before renaming, rather than guess. UrlStreamSource's emitter parameter becomes SingleEmitter<InputStream>. Its class header still says x<InputStream> and its method is still called a, and with the old import gone, that header has to line up with SingleOnSubscribe and its subscribe method for the file to compile. I need to check this before calling the work done. getFileLink still returns whatever publicHelper.getUploadProgress gives back, so that helper's declared type has to be Single<String> too. That probably means the public helper and the presenter interface change in the same pass. In AdvanceOptionsPresenterImpl the field's type is now MutableLiveData but its initializer is still new s_2(), which also needs a look.

A test should fix the behaviour down rather than the names. openFileStream should emit the connection's input stream on HTTP_OK and fail otherwise. openFile should call showLoading when the chain is subscribed, then hideLoading and openWithChooser with the resolved uri and rf.thumbnail on success. On error it should call onError with the throwable's message and hideLoading. For the stream path, it should check that the token passed to getFileStream is the renewal date, "@" and the base uri, and that a failure only hides loading. Using trampoline schedulers in the test removes the threading from these checks.